On the Wi-Fi details screen, the cloud/manual connect button can become enabled before the user has filled in everything it needs. Whether it turns on depends on which of the four fields (Wi-Fi SSID, Wi-Fi password, hotspot SSID, hotspot password) changed last. It can light up with a hotspot field still empty, or with a Wi-Fi field empty. The button should be enabled only when all four fields are non-empty, whichever one the user edits last.

Each of the four observers on `viewModel.wifiSsid`, `wifiPassword`, `hotspotSsid` and `hotspotPassword` calls `enableManualConnectButton1`. Each one checks its own new value plus only one other field. The SSID observers pair with `wifiPassword`, and the password observers pair with `wifiSsid`. So typing a hotspot SSID while the Wi-Fi password is already filled enables the button even if the Wi-Fi SSID and hotspot password are empty. Which pair gets checked depends on the order of edits. The comment above the observers also says "the other field's current value", which matches this two-field pairing.

The fix is to make every observer check its own new value and the current `.value` of the other three with `isNullOrEmpty`. Then the result is the same no matter which field fired. I'll update the comment to say "the other three fields". I could pull the check into one helper or a combined source. But each observer passes its incoming `it` and reads the rest from the view model, and keeping that shape is the smallest consistent change. Null values still count as empty, so a field that was never set keeps the button off.

Only this observer block needs to change. A test should fill the fields in several orders and confirm the button stays disabled until the fourth field gets a value. It should also confirm that clearing any one field disables the button again, including clearing a hotspot field after both Wi-Fi fields are set.